The fan widget still goes through the older widget helpers: the old metadata and design annotations, the old layout and background view wrappers, and separate helpers for square shape and gravity. Its design page is now a tabbed page with background and shape tabs built from feature classes, so the widget should read its square-shape and gravity settings through those same features. The point is that what a user picks on the design page is exactly what the widget draws. Fan behaviour must not change: the three speeds, the single slow-down when it is switched off, and the switch image.

Right now FanWidget carries two annotations, @WidgetInfo for its id, preview and needed sizes, name and search id, and @WidgetDesign pointing at FanDesign. buildLayout reads the square flag through SquareShapeHelper.getSquareShape(config, true). It inflates the container and every blade layout as LayoutRemoteViews, wraps the background in BackgroundRemoteViews, and gets the parent gravity from GravityHelper.getSquareGravity with Gravity.CENTER_HORIZONTAL as the default. After that it picks one of the flabllum layouts from the "speed" setting and records the switch state.

FanDesign is now a TabbedDesignFragment. Its shape tab is built from SquareFeature and SquareGravityFeature2, and its background tab from ColorFeature, BackgroundGradientTab, BgAlphaFeature and BgRadiusFeature. If the widget keeps reading the same config through helpers the page no longer uses, the read side and the write side of one setting sit in two different places. So I want buildLayout to ask the same classes the page registers. SquareFeature.getSquareShape and SquareGravityFeature2.getSquareGravity seem to take the same arguments as the old helpers, so I can swap them in directly. I keep the default of true for the square flag and CENTER_HORIZONTAL for gravity. The design page builds SquareFeature(false, true), and I'm not sure what those two constructor arguments mean. I'll check that they don't imply a different default from the true passed here, rather than assume they match.

The rest follows the same framework. @WidgetInfo becomes @WidgetMeta with identical values: widgetId 123, 2x2 preview and need, the same name, and searchId 1123. @WidgetDesign becomes @FeatureRegistration(FanDesign.class). LayoutRemoteViews becomes WidgetViewHelper everywhere, both for the container and for each of the five blade layouts. BackgroundRemoteViews becomes RenderContext, built with the same (this, dim, true, true) arguments. The code still reaches base.background.setColorFlagFull and passes base to container.addView, so RenderContext must expose a background field with that method and be accepted by addView. I still need to confirm both of those against the new class. The blade views are stored in a RemoteViews variable, so WidgetViewHelper has to be a RemoteViews subtype. The method still returns BaseRemoteViews, so that needs a check as well.

I could leave the old helpers in place and only add the new annotation, but then two parallel APIs would describe one widget. The cleaner route is to move the whole file over, so that nothing in it depends on the old names any more. Whether the old classes can be deleted depends on other widgets that may still use them. That is a separate question, and I'm leaving those classes alone here.

Behaviour has to stay exactly the same. Speeds 1, 2 and 3 each choose their own blade layout and switch-on image and save true. Any other value uses the switch-off image. Within that path, if "switch_on" was true, the slow-down layout _0 plays once and the state is saved as false. Otherwise the static layout is used. The background still gets 1f for a square shape and -1f otherwise, and R.id.square is VISIBLE or GONE to match.

For tests, I'd build with the square option on and off and assert that R.id.square is VISIBLE or GONE and that the colour flag gets 1f or -1f. I'd check that the parent gravity falls back to CENTER_HORIZONTAL when nothing is stored. For each speed, I'd assert that the right layout and switch drawable are chosen. Finally, I'd cover the switch-off sequence: the first build after running shows the slow-down layout and clears "switch_on", and the next build shows the static layout.